The object holders for the Enderium ingot and the diamond hammer are named `block` even though both hold items, not blocks. Anyone reading `EnderiumItem.block` or `HamerDiamsItem.block` will probably assume a block reference, and the armor material's repair ingredient, the tests and any other callers carry that misleading name with them. The item classes should expose their registered items under a name that says they are items. What each holder points at, and how it behaves, must stay exactly the same. The test suite should keep checking every registry lookup it checks today.

Right now `EnderiumItem` and `HamerDiamsItem` each declare a public static final `Item block = null` annotated with `@ObjectHolder`, for "enderium:enderium" and "enderium:hamer_diams". Forge fills them in at registration. The name is wrong for items, and it sits awkwardly next to `BlocENderBlock.block`, which really is a block. I want to rename both fields to `item`. The annotation, the registry id and the type do not change, so what each field resolves to stays the same. I am renaming rather than adding a second alias field, because two names for one holder would leave the confusion in place.

The rename breaks every reference. In `ArmureEnderiumItem`, the repair ingredient reads `EnderiumItem.block` inside `func_200898_c` on every call. I update both that read and its comment, which describes the read-on-each-call behaviour. That lazy read is the edge case that matters: the holder is null until registration, so the material must keep reading the field at call time. A rename does not touch that. Other callers elsewhere in the mod, such as procedures or recipes code, probably also reference `.block` and still need a search. The compiler will flag any I miss.

In the test class, the holder array checked against `ForgeRegistries.ITEMS.getValue("enderium:" + id)` should use `HamerDiamsItem.item` and `EnderiumItem.item`. The same goes for the item-group assertion, which checks `ItemGroup.field_78035_l` on `EnderiumItem.item.properties.group`, and for the armor material's repair test. The hammer test casts `HamerDiamsItem.item` to `PickaxeItem`. The assertions themselves stay as they are. The tests should still pin down that each renamed holder is non-null and is the same instance as the registry entry.